Adding a category from the admin screen misbehaves in three ways. If the image upload, or the follow-up fetch of its download URL, fails, the non-cancelable "uploading" dialog never closes, so the admin is stuck with no explanation. Two categories with the same title and image type share one storage file, so adding the second overwrites the first one's picture. Each tap also leaves a database listener attached that keeps firing for as long as the app runs. A failed upload should close the dialog and report "Upload Failed", and every category should keep its own image.

Right now uploadFile() attaches a ValueEventListener to mDatabaseRef with addValueEventListener every time it runs and never removes it. Its count is filled in asynchronously, and nothing in this method reads it, so all it does is pile up live listeners. Switching to addListenerForSingleValueEvent keeps the one-off count and fixes the leak. The count is still unused, but I'm not trying to fix that here.

The storage path is categoryTitle plus "." plus the file extension. So "Love" with a JPEG always lands on Love.jpg, and a second "Love" category replaces the file the first one's database entry points to. I'll add System.currentTimeMillis() between the title and the extension, giving Love_<millis>.jpg. I considered using the new database key from push() instead, but newRef is only created inside the download-URL callback, and a timestamp is enough to keep separate taps apart. It also keeps the title at the front of the name, which helps anyone browsing storage.

For failures, there are two asynchronous steps. The putFile task can fail, and the getDownloadUrl task inside its success callback can fail too. Today neither has a failure listener, and the dialog is only cancelled on the success path. I'll build one OnFailureListener that cancels uploadProgressDialog and shows an "Upload Failed" toast, then attach it to both tasks so the two paths behave the same. I need the OnFailureListener import. On the success path, the setValue write itself isn't watched, which is the same as today. The no-image path still cancels the dialog and shows its toast, and the early return is kept.

AddWallpapersActivity has the same gaps: a listener that is never removed, no failure handling, and a crash on an empty selection. I'll handle those there in the same spirit. For tests, the category test should expect the image path to contain "WallpapersApp/Categories/Love_" instead of "Love.". The no-image test should be extended into a failed-upload case that checks nothing is written, the dialog is no longer showing, and the toast says "Upload Failed". WallpapersTest's read helper can also use a single-value listener instead of adding a listener and removing it right away.